Several screens each define a list adapter called CameraAdapter, even though none of them shows cameras. On the notification screen it lists SaveItem notifications. The misleading name makes the code harder to read and search. Each adapter should be named for what it actually displays.

The Notification activity declares an inner class CameraAdapter that extends BaseAdapter. It holds a Context, a LayoutInflater, the result list of SaveItem and an mOriginalValues copy. When there is data, the activity creates it and sets it on the ListView; when there is none, it uses a separate adapter built around R.id.txtEmptyMsg. The name probably comes from copied code. SaveAnyLocationNext and Remainder_list each have their own inner CameraAdapter too, so a search for it turns up three unrelated classes.

I'm renaming this class to NotificationAdapter and updating its constructor and the single place it is created. The others become LocationAdapter and ReminderAdapter, matching what each screen lists. These are inner classes, but they are not private, so the rename could affect code outside this file. The empty-list path and the adapter's behaviour stay the same. I still need to check that nothing else refers to Notification.CameraAdapter. A successful build is the real test, plus a quick look that the notification list still fills.